The Facebook banner ads on the category screens are never released when a screen closes. Each screen builds a banner and loads it, then drops its only reference. We want every banner cleaned up when its activity is destroyed, so that ad resources do not pile up as users move between screens.

In Part1Activity, onCreate builds the AdView as a local variable. It adds the view to adViewContainer and requests an ad, and nothing keeps the view after that. The activity has no onDestroy, so the banner's destroy() is never called. The ad SDK is probably left holding its load and web resources past the activity's lifetime.

To fix this, the banner needs to outlive onCreate. I'll promote adView to a field, assign it where the local used to be, and override onDestroy to call adView.destroy() before super.onDestroy(). The null check handles the case where onCreate fails before the view is created. Several other activities (other Part1Activity, CategoryListActivity and MainActivity classes, VishvActivity, CategoryBookActivity) build their banners the same way, so each gets the same field and onDestroy. A test should check that destroy() is called exactly once on the banner when the activity is finished.